The app's self-restart after a hot-fix patch fails or crashes on devices running Android 12 (API 31) and newer. That restart exists so the patch takes effect. The pending intent used for it has to state its mutability explicitly, so the restart works again on current Android versions.

In MainActivity, the code builds a launch intent for the app's own package and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. It hands that to AlarmManager.set with RTC, about 1000 ms ahead, and then calls SophixManager.getInstance().killProcessSafely() so the app comes back up with the patch loaded. When the target is Android 12 or higher, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. That throws before the alarm is ever scheduled, so the restart never happens.

Nothing fills in or changes this intent later, so I'll OR in FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. FLAG_MUTABLE would only be needed if something had to modify the intent. FLAG_IMMUTABLE exists from API 23, so I should still check the project's minSdk. Other PendingIntent creations in the project probably need the same treatment and are worth a search. A test on an API 31+ device should confirm the alarm is scheduled without an exception and the app relaunches after the process is killed.